Several fields on the game table have names that do not match what they hold. The per-card score multiplier is called seatCount, the winner's accumulated pot is called round, and similar misnamings exist elsewhere. This makes the scoring code misleading to read and easy to get wrong. The names should say what the values mean, with scoring behaviour unchanged.

In Player, when a discard is taken, score moves from the previous seat to this player. The amount is game.seatCount times 4 if that seat's discardPile has exactly 4 cards, and otherwise seatCount times sidePile.size. The comment even suggests that "4 seats" drive the amount. But the Table constructor sets seatCount to 2, and reset loads it from GameScreen.getScoreBet(), so the field is really a bet unit and has nothing to do with how many seats there are. The misleading name is the whole problem. The arithmetic itself is correct.

I am renaming the field to betUnit in Table and updating the uses and the comment here. I rename instead of adding a separate accessor, because the field is public and read directly everywhere. Every other reader has to follow in the same change, including any code outside this file that I still need to search for. That covers round becoming pot, pendingSet becoming turnStage, counts becoming comboIndices, isWinning becoming formsMeld, and shuffleSeats becoming rankSeats. A test should pin down the amounts that move: betUnit × 4 when the discard pile holds exactly 4 cards, and otherwise betUnit × sidePile.size. It should also check that the total score across the two seats does not change.